The image editing activity no longer compiles against the reorganised helper and ad-manager code. The ImageSaver class now lives in the storage package, and the app's ad manager has renamed its rewarded-ad calls: setting the reward listener, checking whether a rewarded ad is loaded or loading, loading one and showing it. Other screens such as the launcher, GIF and share activities have already been moved to the new names. The editor's download-failed and watch-video unlock flows need the same update so they build and keep working. Their behaviour should stay exactly as it is now.

In this activity two places drive a rewarded ad. The download-failed path installs a DownloadFailedRewardListener, shows the ad if one is loaded, and otherwise only shows the loading dialog without starting a load. The watch-video path dismisses watchVideoDialog, installs a WatchVideoRewardListener, shows the ad if loaded, and otherwise starts a load if none is in progress before calling showLoadingDialog. Today these call setRewardedVideoListener, isRewardedVideoLoaded, showRewardedVideo, isRewardedVideoLoading and loadRewardedVideo on the object returned by getAdManager(). The launcher now uses setRewardListener, isRewardedAdLoaded and showRewardedAd on that same object, and ShareActivity imports ImageSaver from storage. So the names this file uses are probably gone and the file no longer builds.

The fix is to rename each call one for one. setRewardListener, isRewardedAdLoaded and showRewardedAd already have matching uses in the launcher. The remaining two become isRewardedLoading and loadRewardedAd, and the ImageSaver import moves from imageutils to storage. I keep PathUtils imported from imageutils, and I still need to confirm it really stays there. I am deliberately not adding a shared helper to merge the two flows. They differ on purpose: only the watch path starts a load. The comments in the file record that difference, and a plain rename keeps it.

The listener still has to be set before the loaded check and the show call. Otherwise reward callbacks could go to whatever listener an earlier screen installed, so I preserve that order. I also need to check the rest of this file for other renamed ad-manager or ImageSaver calls, such as save or delete helpers, that would break the build the same way. A test should cover both paths. Each should register its own listener type before showing. When nothing is loaded, the watch path should call loadRewardedAd only if isRewardedLoading is false, and the download-failed path should never trigger a load.